Several test classes that extend GameTest each carry their own private copies of the same small helpers: applying an effect to a player, holding an item and using it, pressing a key, spawning an entity, counting dropped items. The copies differ a little, in effect duration and in parameter shapes, and a fix in one does not reach the others. I want these shared steps to live in one place that every game test can use, with CurseAndMusicTest and the others calling that, so each test file holds only what is specific to it. The tests should still check what they check today.

CurseAndMusicTest has three private helpers. give takes varargs MobEffect and applies each to the player with a 999999-tick MobEffectInstance. use puts a fresh ItemStack of the item into the main hand and calls Host.useItem. drink puts the item into the main hand the same way and calls Host.finishUsing. CovenAndDayOfUnityTest has a near-identical give that already takes a LivingEntity first, its own use, and a key tap helper. CollectorAndBossTest has spawn, click, give for inventory items, hold, an effect helper at 99999 ticks, and alive. This is the same code written several times with small drifts.

The fix is to move the common pieces into the abstract GameTest base. give(LivingEntity, MobEffect...) at 999999 ticks and amplifier 0 goes there, along with give(Item, int) for the inventory, hold(Item, int) returning the stack, use(Item), press(KeyMapping), click for entities and labels, spawn, alive and dropped. I take the entity-first form of give from CovenAndDayOfUnityTest rather than the player-implicit one from CurseAndMusicTest. Tests that affect another entity need the explicit target, and one signature beats two overloads that look alike. The cost is that every call here now writes give(player, ...). That is a mechanical edit in aCursedPlayerSpoilsTheSongForAWhile, onlyTheBardCovenPlaysTheViolin, the guitar test and the curse antidote test.

The inventory overload give(Item, int) sits next to give(LivingEntity, MobEffect...). Overload resolution stays unambiguous because the first parameter types differ. For CurseAndMusicTest I drop its private give and use and their imports of MobEffect and ItemStack. MobEffectInstance stays imported because one test still builds a 20-tick CURSED_ELIXIR instance directly. InteractionHand and Host stay for drink. drink remains local, since finishing a use is specific to potions here. It calls hold(item, 1) instead of building the stack itself, and this matches the old single-item stack.

The base's use(Item) also holds a single item and calls Host.useItem. There is a no-argument use() that additionally ticks once. CurseAndMusicTest only calls the item form, so its guitar and violin steps run without an extra tick, as before. Something to watch is that CollectorAndBossTest's old effect helper used 99999 ticks. Moving it onto the shared give changes that to 999999. That should not matter unless a test there relies on expiry. I still need to check its callers and CovenAndDayOfUnityTest's tap callers, which become press with the same press, release and tick sequence.

Other files also have to be edited. CovenAndDayOfUnityTest drops its copies and its now-unused imports and switches tap to press. CollectorAndBossTest drops spawn, click, give, hold, effect and alive. Other GameTest subclasses I have not gone through probably have similar private copies. Any that remain will shadow or clash with the protected members. In particular, a private instance method named give or use with a matching signature would fail to compile as a weaker-access override, so I need to sweep the whole test tree.

There is no new behaviour to test. The existing tests are the check: the curse antidote clearing CURSED and the cursed variable, only the Bard Coven or Wild Witches playing the guitar, the curse message after 641 ticks, and the violin count going from 0 to 0 to 1. They all have to pass unchanged in what they assert. If a subclass still compiles with a stale private helper, that is a sign the sweep missed it.